The save path in MediaFileSaver is harder to read than it needs to be. The container handle is looked up into one variable and then copied into another for no reason. Whether the file name has an extension is kept as an integer 1/0 flag and tested with "!= 0". This should read as plain Kotlin, and the numbered-copy naming behaviour must stay exactly as it is.

Today the save routine takes the result of viewModel.keyStore.findHandle(media.containerId) into boxedHandle, or throws "Volume not open", and then copies it straight into handle. The extra name adds nothing, so I will bind handle directly from the lookup. The same null check and the same exception remain. The extension is taken with substringAfterLast('.', "") and lowercased. It is then turned into extensionFlag, 1 or 0, which is tested twice with "!= 0": once before trimming the base name with substringBeforeLast, and once before appending "." plus the extension to the numbered name. An Int used as a boolean invites misreading, so I will replace it with a Boolean hasExtension set from extension.isNotEmpty() and test it directly in both places.

This is purely a readability change. A name without a dot still gets no extension, and a name with one still keeps its lowercased extension after the "_<number>" suffix. The "_<number>" stripping and the copy-numbering loop are left as they are. Nothing outside this function should depend on these locals, though a quick search for other uses is cheap. Tests should pin down the generated names: one for a dotted name, one for a name without a dot, and one for a name that already ends in "_<number>". They should also check that a missing handle still fails with "Volume not open".